The activity-group class that switches between the home screen, the program list screens and the program detail screen keeps its cached launch intents in fields with confusing names. One is called `hai`, which says nothing about what it holds. Several use the misspelling "Intend". The detail intent is named after a star detail screen even though it launches the program detail. Anyone reading the navigation or cleanup code has to map each field to its screen by hand. The fields should be named consistently after the screen they launch, with no change in navigation behaviour.

The class holds one cached Intent per child screen: `hai`, `progIntend`, `progIntendBn`, `progIntendFr` and `intent_stardetail`. The navigation method checks the incoming id against strings such as "홈화면", "차일드프로그램리스트", "차일드프로그램리스트배너" and "차일드프로그램리스트무료". For a match, it builds the intent once with FLAG_ACTIVITY_CLEAR_TOP if the field is null, and starts the activity through `lam` only if the cached decor view is null. It then pushes that view onto `mStack` and shows the top of the stack. The detail branch does the same for "차일드프로그램디테일" and also puts `_value` under "PGM_CD". The cleanup method recycles the cached views and sets every intent and view field back to null.

Nothing is broken at runtime. The problem is readability. `hai` gives no hint that it launches `HomeActivity`. "Intend" is a typo repeated across three fields. `intent_stardetail` points the reader toward a star detail screen, but the class it launches is `ProgramDetailActivity`. The view fields already follow a clear pattern (`homeActivity`, `progActivity`, `progActivityBn`, `progActivityFr`, `progDetailActivity`). The intents should match that pattern: `homeIntent`, `progIntent`, `progIntentBn`, `progIntentFr` and `progDetailIntent`. Then each intent/view pair reads together in both the navigation branches and the cleanup block.

I am keeping this a pure rename. I could also fold the five near-identical branches into a lookup keyed by id. I could also stop caching the detail intent, since the code only sets the extra on first creation. Either of those changes behaviour or structure, and it would mix real changes into a naming cleanup. The same goes for visibility. `hai` stays private and the other four stay package-private, exactly as they are now. This same pass also tidies the sibling screens: a misleading parameter name in `isMyPrograms`, unused local lists, and placeholder `new View(...)` assignments in `getView`. Those are separate files with their own reasoning, so here I only touch the field names.

The four non-private fields are visible to the whole package. Before renaming, I need to search the project for any other class that reads or assigns `progIntend`, `progIntendFr`, `progIntendBn` or `intent_stardetail` directly. Any such reference must move to the new name, or it will fail to compile. `hai` is private, so only this class uses it. Every use inside the class must change together: the declaration, the null check, the assignment, the `startActivity` argument and the reset in cleanup. If I miss the reset, the build will still compile against the old name only if that field still exists. Since I am removing the old declarations, the compiler will flag every missed spot, and that is my safety net.

Edge cases are about keeping behaviour identical. Each branch must still test the same field it assigns, so a cached intent is reused exactly as before. The activity-id strings passed to `lam.startActivity` must stay byte-for-byte unchanged, because the local activity manager keys its activities on them. The cleanup block must still null every intent, so that returning to a screen after cleanup rebuilds the intent and view from scratch.

There is no logic to test beyond what already exists. A useful check is a navigation walkthrough, run before and after the rename. Open each of the five screens and confirm the expected view is pushed and shown. Go back and re-enter a screen to confirm the cached view is reused. Then trigger the cleanup path and confirm that re-entering recreates the activity. A clean compile of the whole project confirms that no outside class still refers to the old field names.